TrackRenderer now lives in the com.solveren.android.exerciselogging.tracking.map package. This file still imports it from com.lorbebex.CardioTrainer.map, so it is out of step with the other code that already uses the new package. The file needs to build against the relocated class.

This file imports TrackRenderer from com.lorbebex.CardioTrainer.map, next to other lorbebex imports such as ExerciseNoteController, Pedometer, UserSettings and StatisticsDetailsRenderer. TrackRenderer is being moved into com.solveren.android.exerciselogging.tracking.map. Other classes are already being pointed there, and some already import TrackMapView and TrackRendererHelperMap from that package. Once the old class is gone, this import probably stops compiling. The fix is to change only the package part of the import. Nothing else in this file references the old path, so the code that uses TrackRenderer should not need to change.

A wider search-and-replace of com.lorbebex.CardioTrainer.map is a bad idea. Some files keep MapControlHelper, TrackMapView and TrackRendererHelper under that package. Also, FollowMode is going to com.solveren.android.exerciselogging.tracking.mapv2 as a nested TrackRenderer.FollowMode, not to the map package. This file doesn't import FollowMode. I still need to check that it doesn't use FollowMode through a qualified name. No behavior changes, so the real test is that the project compiles with the old class removed.